The lesson screen's option-row dispatcher does not build, because it refers to option-row composables and a clock-state type that the tree does not provide. Only the quiz option row, kind 0, is ever created. Kinds 1 to 7 are never instantiated, yet they keep the whole dispatcher from compiling. I want it to compile and keep drawing quiz options exactly as it does now. The code for the other seven kinds should be kept intact somewhere in the package, so it can be wired back once the composables it needs exist.

Today `ActionContentLambda` switches on `kind`. Case 0 casts `data` to `Rhyme` and calls `UiHelpers.QuizOptionItem` with `enabled` and `onClick`. Cases 1 to 6 and the default branch (kind 7) call `u0.c_2.e`, `j6.b_2.r`, `j0.f_2.j`, `j0.a_2.y`, `j0.c_2.m`, `j0.l_2.J` and `j0.a_2.n`, and they cast `data` to `ScienceTopic`, `String`, `ClockState`, `TurnDirection`, `Lesson`, `List` or `d0.p_2`. Those callees and `app.clock.ClockState` probably do not resolve in this tree, which is why the class fails to compile. As far as I can find, nothing constructs this lambda with a kind other than 0, but I still need to check every construction site.

I could delete the seven branches outright, but each one carries details that would be easy to lose. Kind 2 passes `R.b_2.D(7)` where the others pass 1. Kind 7 takes its arguments in a different order, with the changed flags first and `enabled` last. Kinds 3 and 6 cast `onClick` to `p6.c_2` rather than `p6.a_2`. So I will move the branches unchanged into a separate package-private class in `app.lesson.screen`, with a static method that reads the fields from the lambda instance. That class keeps the unresolved references in one place and out of the live dispatcher. For it to read `kind`, `data`, `enabled` and `onClick`, those fields must not be private, and I need to confirm that. The dispatcher will not call the new method, because calling it would pull the unresolved names back into the build path.

After the move, the dispatcher keeps case 0 as it is. Its default returns `z_2.a` with a comment pointing to where kinds 1 to 7 now live. The imports of `ClockState`, `Lesson`, `ScienceTopic`, `TurnDirection` and `java.util.List` go away. One edge case: an unexpected kind now does nothing instead of casting and calling, so a wrong construction would fail silently. A test should check that kind 0 still renders a quiz option with the given `enabled` flag and click handler, and that any other kind returns `z_2.a` without touching the composer.